Calls to the typed model accessors across the messaging search and group code are still wrapped in explicit casts to the type they already return. Examples are getModelField with a class argument and getEnumField with a typed default. The casts add noise, hide the fact that these accessors are generic, and make the nested lookups hard to read. I want every such call in MessagesSearchHandler, and in the related handlers and factories, to rely on the accessor's own return type. Behaviour must stay exactly the same: the same fields are read, the same null checks apply, and the same filtering happens.

In MessagesSearchHandler, the code walks from root to a child and then to a grandChild through getModelField, passing GSTModelShape1S0000000.class each time. Per node it reads message and messageData the same way, and for group threads it reads a GraphQLMessengerGroupThreadSubType through getEnumField with UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the default. Every one of these results is cast to the type named by the class argument or the default. That only makes sense if the accessors return that type already, which they probably do: the argument appears to drive a generic return. So the casts are redundant, and my aim is to drop them.

The same pattern appears in MatchedMessageFactory, NotificationStoryAdapter, InitialResultHandler, NestedListFetcher and GroupPermissionChecks, where A6D and A6I play the same roles. I'll clean those up together. I am keeping the casts whose source type really is wider. getNestedModel(524) still needs its cast, and so do the casts from the result wrapper's data field and the downcast of tabsOwner. Removing those would not compile or would change meaning.

NestedListFetcher is the one place where removing casts changes how the expression reads. The inner getModelField result can be chained straight into the next call. It still dereferences directly, so a missing level still throws NullPointerException, as its comment says. The enum comparisons in GroupPermissionChecks keep using != against constants, so unset values still count as not OPEN and not MEMBER. Any other callers of these accessors probably carry the same casts and need a look.

Nothing at runtime should differ, because a checkcast to the already-returned type is a no-op. Existing tests over the search handler are the check. Nodes missing message or messageData must still be skipped. Group threads other than ADMIN_MODEL_V2_THREAD and FB_GROUP_CHAT must still yield no item. A null child or grandChild must still give a null messageNode. The main verification is that the build compiles without the casts.